The scroll-bar control (type 4 rows) does not fit the current control hierarchy. It extends Widget, reads fields that the shared control base does not use, and overrides a draw entry point that the base no longer calls. The strip should behave like the other controls and draw its current frame again.

FrameStrip currently extends Widget. It reads `active` and `orientation`, and it paints through `draw(Graphics)`. The other controls, such as TextPanel and the new Gauge, build on UiElement. They inherit `selected` and `align`, and Gauge overrides `paintImage(Graphics)`. ElementGroup is switching its case 4 from ScrollBar to FrameStrip and treats every child as a UiElement. Its new resetFrame cast would probably fail on a class outside that hierarchy. So I'm moving FrameStrip under UiElement. Each field becomes the UiElement equivalent: `active` becomes `selected`, and `orientation` becomes `align`, with 0 as vertical and 1 as horizontal. `draw` becomes `paintImage`, so the base painting path reaches it. I'm keeping the frameStep calculation and the single-frame early return, where one frame leaves the strip unselected. That case avoids dividing by zero when frameCount is 1.

Any other orientation value still gets a frameStep of 0 and draws nothing. The parts of the strip not in view probably still reference `orientation`, `active` or `draw`, and those need a look. A test should check that a type-4 row creates a FrameStrip. It should also check the draw position for align 0 and align 1 at a given index, and that a one-frame strip stays unselected.